The add/update product screen is broken in three ways. It does not compile, because its image grid's layout manager is built without a context. When a product is updated and its first image is already on the server, the update sends that image's full path as `design_file` instead of its file name. When new images are picked, the four resized copies are made from a plain file path, which fails for images that only have a content URI. The screen should build, send the correct design file name, and resize picked images reliably so product uploads work.

In the upload step, the activity shows the loader and then checks whether the first entry in `selectedImages` is local. If it is not, the code puts `selectedImages.get(0).path` into `params` as `design_file` and calls `updateProduct`. If it is local, the code builds an `AwsS3UploadDetail` list. For each image it calls `saveResizedImage` at widths 150, 300, 600 and 1600, writing to the small_image, thumb_image, large_image and zoom_image folders under `uploadBaseUrl`. Each resize is fed `getFilePath()`. In the grid setup, `GridLayoutManager` is given only a span count: 5 on tablets, 3 otherwise. It needs a context as its first argument, so the file does not compile.

The `design_file` problem is that the server expects the same bare file name that a fresh upload produces, not a path or URL. For an image that is already remote, `name` is probably that value. The resize problem is that images from a picker often have only a content URI, so a derived file path can be null or unreadable. Resizing from `getUri()` goes through the content resolver and covers both cases. I could try to resolve URIs back to real paths instead, but that breaks under scoped storage. Passing the URI is also what the other upload flows moving to `getUri()` already do, so this keeps them consistent.

`saveResizedImage` must accept a `Uri` rather than a path string. I need to check its signature and change it to decode from an input stream if it does not already do so. The grid fix is just passing `this` as the first argument, keeping 5 and 3 as the span counts. I should also look at whether other callers of `getFilePath()` on `SelectedImage` still exist here. One thing stays the same: only the first image's `isLocal` flag decides which branch runs. That is worth keeping in mind but is outside this fix.

Tests should pin down a few things. When the first image is remote, `design_file` equals that image's `name`. When images are local, four `AwsS3UploadDetail` entries per image are produced with the right folders and widths, and that works from a content URI that has no file path. The grid should have 5 spans on a tablet and 3 otherwise.